Downloading course data breaks on bad server replies. If a feed comes back as something that is not the expected JSON, such as an HTML error page from a gateway, the screen crashes instead of reporting a network error and offering a restart. A scoring-item feed whose list is empty or null leaves the progress bar stuck short of full. A task with no body text also crashes the download. Downloaded users get the wrong value saved as their email. All of these should behave sensibly: bad replies stop the run cleanly, and empty feeds count as zero items.

The download handler reads four feeds in turn: courses (what 0), tasks (1), scoring items (2) and users (3). For courses, tasks and users it only checks for the literal body "err". Anything else goes straight into gson.fromJson. A proxy error page like "<html>502 Bad Gateway</html>" is not JSON, so Gson throws a JsonParseException subtype out of handleMessage and takes the activity down. The user never sees the "网络错误，请检查网络后重新下载" line, and the finish button never becomes a restart.

For those three feeds I'll wrap each fromJson in a try and catch JsonParseException. In the catch I'll do exactly what the "err" branch does: set isdownload = true, append the network-error line, call reClick(), and break without advancing size. I considered one broad try around the whole switch. I'm not doing it, because I want each feed's failure handled at its own step, in the same way the existing "err" path handles it. I'll also update the comment above the course branch so it says a non-list body counts as a network failure too. A body of "null" parses to a null list without throwing, and the existing null checks after parsing still handle it.

The scoring-item feed is different. It is an object whose "reald" field holds the list. Today a "reald" of "" or null makes Gson return null. That null goes into addGradeTerm, which probably throws, and the catch only prints the trace. So size is never advanced, and the bar can't reach its total. I'll call addGradeTerm only for a non-null list, and break after it, since progress for a real list is handled later. If the list is null, execution falls through to a zero-items path: size += 25, a "下载更新  评分项 - - - 0 条" line, and setProgress. The existing catch-all here stops printing and moving on quietly. A body that isn't such an object now stops the run the same way "err" does. The comment there needs rewriting to match. The empty and "null" body branch already adds 25 on its own. I still need to check that it leaves the block before reaching the new fall-through, so size is not counted twice.

Two smaller faults get fixed in the same pass. When users are stored, setEmail is given userModel.getUsertypes(), which is plainly the wrong getter, so it should be getEmail(). The URL-extracting method runs p_html.matcher(htmlStr) and throws on a null string, which is what a task without text content produces. Matching against "" in that case gives no URLs and lets the task save normally.

The upload screen has the same weakness. It only checks for an empty result before parsing. It should parse inside a try and treat a null or unparseable list as the failed-upload case, so it shows its own network-error message.

Tests should pin several things down. A task with only a title saves and counts. Two item feeds, with "reald" set to "" and to null, each add 25, so together with the task feed the bar reaches 75. Feeding the gateway error page to all four types leaves the network-error text on screen and the finish button clickable. The stored user's email matches the feed. On the upload side, both the error page and "null" produce the upload network-error text. To share the feed helper, the download test's message builder has to become package-visible.